Nothing today shows that plugins downloaded from the home screen's JS list actually reach the game when it starts. The launcher tests cover scripts placed on disk by hand, but not the path a real user takes: open home, download "Fly" and "Time Stop", then launch. That flow should be pinned for both launch modes, limited and unlimited, so that both downloaded plugins are handed to the game either way. This matters because the path goes through real download handling and names with spaces, and a regression there would silently drop plugins the user just installed.

The launcher test now checks launch mode 1 with files it creates itself. It writes a fly script and an old one plus a skin, calls game.start(5), and builds the list of script paths from ImportRegistry.items right in the test. Then it checks that fly's path is there followed by ';' and that "old.js" is not. tearDown only stops the game. None of this touches the home screen or a real download, so a plugin fetched from the JS list could fail to load and nothing would catch it.

I want a test that downloads "Fly" and "Time Stop" through home's JS list, using the shared Rows helper that drives the download, and then launches the game once for each mode. I'm moving the script-list building into a small helper that returns each path followed by ';', because both the existing test and the new one need it. The existing test keeps its checks but reads from that helper. For the downloaded plugins I'll assert on FileUtils.getScriptPath(true) plus "Fly.js;" and "Time Stop.js;". The trailing ';' keeps a partial name from matching. "Time Stop" has a space in it, which the resource-detail test now uses as well, so the test also covers names with spaces from download to load.

For each mode I call GameLaunchConfig.getInstance().setLaunchMode(mode) and clear ImportRegistry.items before starting. Without the clear, the second pass could pass on entries left over from the first. I also start a fresh FloatRunner on each pass and stop it as soon as the scripts are read, so mode 1 and mode 2 don't share a running game. The loop over modes runs from 1 to 2 inclusive, which covers both limited and unlimited.

Opening home needs the real application, so the test runs with @Config(application = McApplication.class) and calls Screens.startBackend() first. The home banner only flips while its window is shown, so I use GraphicsMode NATIVE to draw it as on a phone. After the download I call Screens.closeAll() so home doesn't stay open while the game runs. I'm also adding Screens.closeAll() to tearDown, because a screen left open can leak into the next test. The plugin-manager test gets the same tearDown, and its trailing closeAll moves there.

What the test should pin down is that after a real download from home, both plugin files are among the scripts the game is given in mode 1 and in mode 2. The existing test keeps pinning down the version-filtered mode 1 case. Downloaded files stay in the app's stores after a test, so reusing the same two names probably lines up with the other tests that download them. That is worth checking if tests start interfering with each other.